The log calls in StratificationID pass bare integers (4, 2, 1) as severity levels to UserMessage.log. Without looking up what each number means, a reader cannot tell which messages are debug chatter, which are warnings and which are informational. This makes the logging hard to review and easy to get wrong. The calls should state their severity by name, and the messages should keep the same levels they have today.

StratificationID logs in five places. Both constructors log creation at level 4. setElement logs a rebind warning at level 2 when an element is already bound and a new non-null one arrives. It logs binding at level 1 when the value is non-null and unbinding at level 1 otherwise. The numbers carry the meaning but do not say what it is, so anyone editing these calls has to know UserMessage's numbering by heart.

I plan to use UserMessage's named constants: DEBUG for the constructors, WARNING for the rebind case, and INFO for bind and unbind. This only helps if those constants hold the same values as the literals they replace. So I need to check in UserMessage that DEBUG is 4, WARNING is 2 and INFO is 1. If any differs, the change quietly moves a message to another level, which could hide a rebind warning or flood output with creation messages. I am keeping the log(Object, int, String) signature and the StringBuffer message building as they are. Switching to an enum or to another logging API is a larger change than this cleanup calls for.

Nothing outside these calls needs to change. Other classes may also pass literal levels and could get the same cleanup later, but that is a separate task. There is no behaviour to test beyond the filtering staying the same. A test could check that binding an element to a StratificationID that is already bound still emits a message at the warning level, and that plain binding emits one at the info level.